Opening an app's detail screen runs several blocking root `du` commands on the UI thread to measure the data, cache, shared-storage, oat and lib folders, so the screen freezes until they finish. The sizes should be measured in the background and filled in when ready, while still showing the same values. Also, if the screen is recreated after its selected app is gone, it should show the error toast and hide the uninstall button rather than misbehave.

Right now showSizes calls RootShell.run for each folder inline, and the test only opens the activity and reads the version, path and data-size views straight away. That passes because all the work is synchronous. I want to split the work. The measuring part collects the five du outputs in order and stops early on a failure. The display part takes that list and treats a missing entry as a failed command, which lands in the existing catches. The measuring runs through an AsyncTask and the display runs on the main thread afterwards. Posting a Runnable to a plain thread would also work. An AsyncTask fits the activity's lifecycle, and Robolectric's paused executor lets the test control when the work runs.

The test should prove the work really leaves the UI thread. So I route ShadowPausedAsyncTask's executor into a list, open the activity, and assert the data-size view is still empty. Then I run the captured tasks, idle the main looper, and check the same version, path, "N.N MB" and 30-character padding expectations as before. That needs an ArrayList import. The refresh after clearing data or cache also calls showSizes, so that path probably needs the same background route. I'll check it. Separately, I'll add a test that nulls AppActivity.selectedApp, starts the screen, and expects the toast_error text and a GONE uninstall button. That pins down the recreated-without-app case.